The device profile pulls its ROM total and available sizes from the app's own hardware DeviceInfo helper, which duplicates the camera kit's device utility. The profile should read the same storage figures from the shared kit utility, so storage sizes come from one place and the app-side copy can go.

Right now DeviceInfoProvider imports app.hardware.DeviceInfo and calls getRomTotalSize() and getRomAvailableSize(). It shifts each result right by 20 to report megabytes. The kit class lib.video.kit.camera.util.DeviceInfo has the same name but names these methods getTotalRom() and getAvailableRom(). So I swap the import and the two call sites and keep the >> 20 conversion. That conversion only holds if the kit methods also return bytes as a long. That needs a check. If they already return a scaled unit, the megabyte values in the profile would silently shrink.

The other DeviceInfo calls in this class also need a look. The kit class must offer each of them under the name used, or those calls need renaming too. Any other users of the app-side class probably move with it in other files. A test should pin the megabyte values to the kit's byte counts divided by 2^20.